Tapping a "Continue watching" entry on the home screen records the play in history but doesn't reliably open the player with that entry's stream and title. Selecting a history entry should resume playback in the player, just like pressing Play on a movie.

ViewModelAction is a Function0 that, for the continue-watching case, takes the receiver as HomeViewModel and the subject as WatchHistoryEntity. It calls playFromHistory, then passes the stream URL and title to the handler, which it casts to kotlin.jvm.functions.Function2. Then it clears the state to null and returns. The handler call goes through a method named h. That is not the method Function2 declares, so this path doesn't reach the onPlay callback the home screen passes in. The Kotlin home screen calls onPlay.invoke(entry.streamUrl, entry.title) directly, and the movie detail screen calls onPlay.invoke(url, title) from the callback it hands to vm.play for its play button.

The fix is to call invoke on the Function2 with the same two arguments and leave the call order alone: history update, then the callback, then clearing state. I don't want to cast the handler to some other type, because Function2 is the type the screens actually pass. Other branches of this class, and similar classes, probably use the same h pattern and need a look. A test should check that triggering this action calls the handler exactly once with the entry's URL and title, and leaves the state null afterward.